On the study, apply and speak report screens, the status filter popup does not reliably tick the filter that is actually in use. The popup should open with exactly the current filter ticked: "未完成" on the study report, which defaults to unfinished, and "全部" on the apply and speak reports. Otherwise users cannot tell what the list is showing.

Each report has an `is_status` control that opens a popup. The popup lists statuses in an `rv_data` list, and each row has an `is_check` marker. The three reports start from different filters: the study report shows unfinished items, and the other two show everything. The popup's ticked row probably is not set from the filter the report is really using. It may share one default, or tick nothing at all. The fix belongs in each report's popup setup, which should mark the entry that matches its current status. I still need to check how each activity stores that status.

I want a test that drives the real UI and does not call the adapter directly. It signs in as a VIP with `signIn(true)`, because guests get the VIP prompt over an empty report. It opens each report through its route, clicks `is_status`, and takes the latest `PopupWindow` from the shadow application. Then it walks every row and collects the labels whose `is_check` is visible, joined with commas. Comparing that string to a single label catches three failures: no tick, the wrong tick, and several ticks at once. The popup is dismissed after each check so the next report's popup is the latest one.